On the forgot-password screen that checks a non-member's phone or email, the next button may never re-enable after the request fails with an exception. The error path sets a different enabled flag than the one the screen watches. The screen should use one view model with a single submit-enabled state, so every outcome (success, maintenance, error) lets the user try again.

In case 10 of ResultCallback, the owner is cast to ForgetPwPhoneViewModel. The code passes the exception to handleException with a FragmentActionRunner (case 8) that retries submitPhoneNumber, then sets isButtonEnabled to TRUE. The existing comment already notes that this case sets the flag differently from the others. The fragment observes isNextEnabled, navigationEvent and phoneCodeText. The response observer in ObserverLambda case 19 also sets isNextEnabled. So on the exception path, the flag being updated is probably not the one driving the button. The button would stay disabled until something else resets it.

I plan to retire ForgetPwPhoneViewModel. Both the fragment and every callback will use the view model in app.ui.callbacks called ForgetPwViewModel, which exposes forgetPwInfo, submitEnabled, phoneCode and fetchForgetPwInfo. I could just rename isButtonEnabled, but that keeps two classes for one screen and lets them drift again. This file already imports app.forgetpw.ForgetPwViewModel, so I write the new type fully qualified and drop the old import. I keep the .i call as it is here. The fragment, FragmentActionRunner, ObserverLambda and SecondaryViewModelFactory all need the same switch, and any remaining references to the old class still need a look. A test should check three things. An exception leaves submitEnabled TRUE for the observing fragment. The retry calls fetchForgetPwInfo with the captured argument. The maintenance and success paths still set the same flag.